The student job centre's evaluation screen has two tabs, "waiting for evaluation" and "evaluation history", and neither lists anything. Already-evaluated hired jobs should appear in the history tab, and pending ones in the waiting tab. When there are none, each tab should show its empty view.

In the history fragment, `checkListDataEmptyShowEmptyView(String des)` has an empty body. The server response is never parsed, so `data` stays unset, the list container is never shown and the empty view is never triggered. The fix is to parse `des` with Gson and pull the list from `data.result` into `List<StudentApplyListBean>`. This fragment still uses that bean rather than the typed wrapper the waiting fragment is switching to, so I walk the JSON tree with `JsonParser` and a `TypeToken` instead of adding another wrapper class. If the list is non-null and non-empty, I show `ll_container` and hide `ll_empty_container`. Otherwise I call `showEmptyView("没有数据")`.

The waiting fragment's same hook is empty too, so it needs the matching fix using `StudentApplyTwoBean`. One thing still needs a look: the adapter is built from `data`, and I need to confirm that reassigning the field actually feeds the adapter. A test should seed one hired, unscored delivery and one hired, scored delivery, then assert each tab shows exactly its single job name.